The search screen crashes when a suggestion response comes back with an empty suggestion list and no accurate-search list. Separately, pressing back while the search box has text clears it, but the keyboard stays open in an awkward state. Both should behave gracefully: no crash, and back should clear and dismiss cleanly.

In the suggestion callback, the guard checks that rsp and rsp.suggestionList are non-null, then tests whether either suggestionList or accurateSearchList has entries. accurateSearchList is never null-checked. When suggestionList is empty, the or falls through and calls size() on a possibly null accurateSearchList, which throws. I only need to guard that operand. Requiring accurateSearchList to be non-null for the whole condition would be wrong, because a response with real suggestions and no accurate list should still render. A test should feed a response with an empty suggestion list and a null accurate list and expect no crash and no list shown. It should also feed a non-empty suggestion list with a null accurate list and expect the list to appear.

In the back handling, the branch for non-empty search text just clears the field and returns. Clearing the field probably triggers a text watcher that reacts to the empty text, likely by showing something or refocusing, so the keyboard isn't handled. I'll set a keyboardDismissPending flag before setText(""). Code that runs on the text change can check the flag, hide the keyboard, and reset it. That field and its consumer still need to be declared and wired up elsewhere in the class. I'd test that back with text clears the field and hides the keyboard, and that a second back still takes the earlier exit path.